The binding classes for list items and screens look up view IDs, strings and colours by raw integer literals such as 2131296931 and 2131886272. These numbers say nothing about what they refer to and silently break when resources are renumbered. The references should use the generated resource constants so the code is readable and stays correct across resource changes.

In CheckBanListItemBindingImpl, the static VIEW_ID_MAP maps two hard-coded view IDs to slots 2 and 3, which the comment says are the separator and the content layout. The text for mboundView1 is built from a format string that is also given only as a literal. The same literals recur in other binding classes. 2131296931 and 2131296425 appear again in DebtListItemBindingImpl, and 2131886272 appears in several files. That points to these numbers being R constants that were inlined. If the resource table changes, they can quietly point at the wrong view or string. I'll import uz.mib.center.it.R and swap each literal for its named field: R.id.separator, R.id.contentLayout and R.string.value_format.

Behaviour must not change. The slot numbers stay as they are. The getString call still passes a single null argument, so every row still gets the same text. I am not fixing that here. The other binding files get the same treatment with their own names. For a test, inflate the row and confirm that the separator and content views still go into the expected slots, and that mboundView1's text matches the value_format resource.